Our analytics and error-reporting helper calls Firebase Analytics, Crashlytics and Mixpanel through members with meaningless short names. That makes the code impossible to review, breaks as soon as those SDKs are updated, and includes a hand-rolled locking block just to get the analytics instance. Callers also cannot pass a null parameter value when logging an event, and at least one journal-import caller passes a map the helper does not accept. The helper should use the SDKs' documented public calls, keep its current behaviour, and let event parameters carry null values.

Today `initFirebase` reads a shared field `a_2.a`. If it is null, it runs double-checked locking on `a_2.b`, gets an app object from `c_2.b()`, calls `app.a()`, and stores `FirebaseAnalytics.getInstance(app.a)`. It then force-unwraps the field into `firebase`. The Mixpanel path works the same way. `mixpanel()` returns an `r_2` from `r_2.j(...)`, and `logEventMixpanel` guards `o(name, it, false)` behind `!k()`. Super properties go through `e?.f(data)`, flushing goes through `e()`, and `logError` calls `f.a().b(...)`. None of these names says what it does. They only make sense when read against the public SDK behaviour, so I can't reason about them, and they will probably break with the next SDK update.

I'll switch every call to the SDKs' documented APIs. For Firebase, I'll get the app with `FirebaseApp.getInstance()` and pass its `applicationContext` to `FirebaseAnalytics.getInstance`. The analytics getter probably manages its own shared instance, so the manual locking and the nullable static field can go instead of being rewritten. Keeping the double-checked block with readable names is the other option the code suggests, but it would duplicate caching the SDK probably already does. One thing still needs a check: that Firebase is initialised before `initFirebase` runs, because `FirebaseApp.getInstance()` throws otherwise. For Mixpanel I'll use `MixpanelAPI.getInstance(context, token, false)` and make `mixpanel()` return `MixpanelAPI?`. I'll also map the other calls to `hasOptedOutTracking`, `track`, `registerSuperProperties` and `flush`. Crashlytics reporting becomes `FirebaseCrashlytics.getInstance().recordException`. The null-token and empty-token cases still return null from `mixpanel()`, so the Mixpanel calls are skipped just as before.

One difference needs care: the old super-properties call was null-safe on `e`, while `registerSuperProperties` is called directly on the instance. I believe that is fine because the instance is non-null inside the `apply`, but it is a behaviour edge to keep in mind. The `false` in `getInstance` is probably the opt-out default. It must not silently opt users out of tracking.

Next I'll widen the parameter type of `logEvent`, `logEventMixpanel` and `logEventFirebase` from `List<Pair<String, Any>>?` to `List<Pair<String, Any?>>?`. For Mixpanel, Android's `JSONObject.put` with a null value probably just drops the key. The Firebase bundle-building loop needs a look to make sure a null value is skipped rather than crashing or being cast wrongly. Null or empty data must still log with a null bundle. Elsewhere in the project I need to update the journal import helper. Its `Common.logEvent` call passes `mapOf("count" to ...)`, which should become a `listOf`. Its Crashlytics calls go through the same `f.a().b(...)` form and should move to `recordException`. Other files that use similarly unclear SDK members probably need the same treatment.

Tests should cover a few cases. `logEvent` with null data and with empty data produces a Firebase event with no parameters. A pair with a null value neither throws nor reaches Mixpanel as a key. No Mixpanel call happens when the manifest token is missing or empty. `track` is not called once the user has opted out. `logError` records an exception whose message matches the one passed in.